In the fragment that turns off the payment password, the field holding the view `cw_change_pay_psw_disabling_phone_tv` is named `tipText`. That view shows the user's masked phone number, not a tip, so the name misleads anyone who reads the code. The field should be named for what it shows. Behaviour should not change.

Today `PayPswDisablingFragment` looks up the view named `cw_change_pay_psw_disabling_phone_tv` in `initViews` and stores it in `tipText`. Later, after checking whether a phone is bound, it sets that view's text to `StringUtils.maskChars(data.getPhone(), 3, 4)`. So the view only ever holds the masked phone number. Calling it a "tip" suggests help text and invites someone to put messages there. I am renaming it `phoneText` so it matches the resource name and its one use. The sibling `PayPswEnablingFragment` has the same layout pattern and gets the same rename, so the two fragments stay parallel. Other fragments get the same kind of clean-up, where vague names like `bindView`, `bottomView` and `accountRow` become names that match their view ids.

This is a private-field rename. It covers the declaration, the lookup and the single `setText` call, and no lookup string changes. I still need to look for any other use of `tipText` in this class, for example in the `PayPswDisablingFragment$1` callback class, because a missed reference would fail to compile. No new test is needed. The existing check is enough: after the data arrives, the phone view shows the number with the same mask as before.